In the boot base init task, the "env" shared preferences are opened with a bare literal 0 for the mode, and a comment has to explain that 0 means private mode. The call should name the mode directly so it reads clearly, with unchanged behavior.

BootBaseInitTask reads "currEnv" from the "env" SharedPreferences before calling Environments.getEnv. That way a missing entry, which comes back as null, can be told apart from a resolved value. The mode is passed as the raw integer 0. The comment above it starts by explaining that mode 0 is Context.MODE_PRIVATE, because the number says nothing on its own. I want the call to say what it means, so I pass Context.MODE_PRIVATE and import android.content.Context. That constant is 0, so the preference file opens exactly as before. The "Mode 0" sentence in the comment then becomes redundant, and I drop it. I keep the part about reading before getEnv so null stays distinguishable.

No other logic moves. The null check and the productEnv write-back through changeEnv stay as they are. I'm not adding a shared constant, because the framework name already documents itself. Since behavior is identical, a test would at most confirm that a stored currEnv is still read and left unchanged.